The click listener behind the quality, episode and ad-network choice dialogs is hard to read and review. Its constructors take parameters named obj, obj2, obj3 and i, and onClick copies every field into matching locals before switching on kind. Each branch then casts these anonymous values, so it is hard to check that the second argument really ends up in data and the fourth in list, as the comments promise. I want the parameters and locals to carry meaningful names, so the casts in each case can be checked by eye. Behaviour must not change.

Right now DialogChoiceClickListener has three constructors. One is typed and takes CastHelperCallbacks, an ArrayList and a CommentsResponse. The other two are generic and take Object arguments named obj, obj2 and obj3, plus an int i. The doc comments promise specific mappings. In the typed constructor the list goes into list and the response into data. In the generic ones the second argument goes into data and the object after the int, or after the second Object, goes into list. onClick starts by copying position, kind, dialog, list, data and owner into locals named i, kind, dialog, obj, obj2 and obj3. It then switches on kind. Every branch casts those locals, for example ((CommentsResponse) obj2) or ((QualitySelectObserver) obj3). To check any cast against the constructor mapping, a reader has to translate obj2 to data and obj3 to owner in their head, in every case.

The fix is to name things after the fields they feed. The generic constructors get parameters owner, data, position and list, each assigned through this., keeping the current order in both overloads. The typed constructor's int becomes position. In onClick I drop the local copies and refer to the fields directly. That puts the real field name in every cast, so case 2 reads (Movie) list and case 0 reads (CommentsResponse) data, which matches the comments. The fields are final and are only read here, so reading them directly is equivalent to the snapshot. I think that is a better choice than keeping the locals under new names, because it removes a layer of indirection. The locals that hold a casted value for a whole case can stay, with clearer names where the current ones are generic: adSource2 becomes episodeSource, str becomes link, and arrayList and arrayList2 become qualities and qualityOptions.

One hazard is shadowing. Once the constructor parameters share names with the fields, any assignment without this. would assign the parameter to itself and leave the field unset. So every assignment in the two generic constructors needs the this. prefix. In the typed constructor, the renamed int also needs this.position, while owner, list and data keep their different parameter names and can stay unqualified. The other hazard is mixing up the two generic overloads. They differ only in where the int sits, and both must still put the second argument in data and the Object after it in list. Renaming must not reorder anything.

In case 3 the ad listeners all receive position, context and adSource. The Facebook listener takes them in a different order, with position fourth. I only swap i for position and leave the argument order alone. Appodeal still only registers callbacks, and that branch still dismisses the dialog instead of hiding it. Case 5 still plays the first source and breaks out of the loop. The default branch still expects EpisodePlayCallbacks.

Related listeners and observers, such as DialogItemClickListener, QualitySelectObserver and EpisodePlayerClickListener, have the same meaningless names. They should get the same treatment in the same pass so the dialog code reads consistently. Their existing order and assignment semantics must be preserved in the same way. Call sites pass arguments by position, so they should need no edits, but they probably deserve a quick look to confirm which overload each one hits.

A test should build the listener through each constructor and check that owner, data, list, position and kind come out as the doc comments state. The generic overload with the int in third place is the case to watch. A second check should click a kind 4 listener with a stub callback and confirm onQualitySelected receives the position, the source and the first quality link. That pins the behaviour the renaming is meant to keep.